Three small helpers in our shared extensions misbehave. Taking the second item of a one-item list fails with an index error instead of the clear "no such element" failure that callers expect. Swapping the fragment in a container stacks the new one over the old one instead of replacing it. Ordinal suffixes are wrong for numbers like 111 or 212, which come out as "111st" and "212nd" instead of "111th" and "212th". All three should behave as their names and comments promise.

Three helpers each do the wrong thing. `getSecondItem` guards only with `isEmpty()` and then reads `this[1]`, so a single-item list passes the guard and fails on the read with an index error, not the `NoSuchElementException` the guard is meant to raise. I'll make the guard reject any list with fewer than two items and update the message and comment to match. `replaceFragment` calls `transaction.add`, so the old fragment stays in the container under the new one, which goes against the function's name. Switching to `transaction.replace` removes whatever is in that container first. I'll fix the comment too. Callers that relied on the stacking probably don't exist, given the name, but I'd still check the call sites.

`ordinalSuffix` checks `n in 11..13`, so only 11, 12 and 13 themselves get "th". Checking `n % 100 in 11..13` covers 111, 212, 1013 and so on, while the existing `n % 10` branch stays as it is. Tests should pin down 11, 12, 13, 111, 112, 113 giving "th", and 21, 101, 102, 103 giving "st", "st", "nd", "rd". For `getSecondItem`, tests should cover an empty list, a one-item list and a two-item list.